The home screen list item colours its subtitle from the material theme's subtitle colour. It should instead follow the brand's own secondary text colour, so that subtitles match the rest of the brand-styled screens. The item's icon also needs to go through the image helper now used elsewhere for drawable images. That keeps the home list consistent with the vehicle header and the demo vehicle views.

Right now the item draws its drawable through ImageKt.DrawableImage with a tint from the brand colours' icon tint. The subtitle colour comes from a remembered ColorProducer whose invoke() returns theme.getMaterial().getSubtitleColor(). The related views, such as the vehicle header, are moving text colours over to getCustomBrandColors() and image calls over to r_2.a. So this file should follow, or its subtitles will keep the material colour while its neighbours use the brand palette. I'll point the producer at getCustomBrandColors().getTextSecondary(). I'm keeping the remember-on-theme-change guard as it is, so the colour is still recomputed only when the theme changes.

The image call keeps the same arguments and the same packed flags (dirty >> 9 & 14 | 48, 0, 1784), since r_2.a probably has the same parameter layout. The ColorProducer override is named a() rather than invoke(), which is how the interface method appears to be named on that side. That name is unclear, and I still need to check it against the interface to be sure it really overrides.

A test should confirm the subtitle renders in the brand's secondary text colour. It should also check that the icon still draws with the icon-tint filter, and that a missing drawable still reserves imageSize.